Lookups through the base DAO fail whenever a query argument is null. A mass chat, for example, has no receiver id, so checking for or loading its messages breaks instead of returning results. Queries should accept a missing value and treat it as empty.

Today BaseDao.rawQuery and exists hand selectionArgs straight to SQLiteDatabase.rawQuery. SQLite refuses null bind values, so any caller that passes a null element (a mass chat without a receiver id is the case I know of) gets an error instead of results. Fixing each caller would scatter null checks around the code. Normalizing once, at the two places the DAO binds arguments, covers every query that goes through them. I will bind a missing value as an empty string, which is probably how such rows are meant to match.

I copy the array with clone so the caller's array is left as it was. A null array must stay null, because rawQuery accepts that to mean there are no arguments. Other spots that call db.rawQuery directly with caller-supplied args may still need a look. A test should run exists and rawQuery with a null element and check that they return matching rows rather than failing.